The solve history list no longer works with the rest of the app. The adapter behind it calls methods the Solve model and the RecyclerView view holder no longer offer. It asks for a solve's "name", "flag" and a formatted date, and it toggles penalty and flag through names that are gone. So the screen does not build.

Make the history list work again. Rows should show the time, rank, id, a readable date and time, and the scramble. Tapping and long-pressing should highlight the selected rows. The row menu's penalty, DNF, share and "return to main" actions should work, with "return to main" passing the solve's scramble.

The adapter binds each row from a Solve and wires up three kinds of interaction: long-click and click to toggle selection, and a popup menu for penalty, DNF flag, share and return-to-main. After toggling selection it calls notifyItemChanged with viewHolder.j(), a method whose meaning is unclear and which the current RecyclerView holder does not offer. The menu handler calls togglePenalty and toggleFlag on the Solve. Return-to-main hands over getName(). Binding uses getDate(true), getName() and getFlag(). None of these match the Solve model as it now stands, probably since it moved to app.model. Its vocabulary is now penalty/DNF/scramble: changePenalty, changeDnf, getScramble, getDnf, and a getDate that returns raw date data.

For the redraw position I use getBindingAdapterPosition. It answers the question the old call was asking: where is this holder in this adapter right now. I choose it over getAbsoluteAdapterPosition because the notification goes to this adapter, not to any outer concat. I also choose it over the position captured at bind time, because the list is replaced wholesale through replaceData and a captured index can go stale. I could call notifyDataSetChanged instead, but that redraws every row for a single selection flip, and the per-item call is already the pattern here. One edge I should keep in mind is a holder that is being detached, where the position comes back as NO_POSITION. The handlers only run from user clicks on visible rows, so I leave that as it is.

The menu actions are straight renames of intent. Penalty becomes changePenalty, the flag becomes changeDnf, and the DNF label in binding checks getDnf() > 0 instead of getFlag() > 0. The "name" shown in the row and sent back to the main screen is really the scramble, so getScramble replaces getName in both places. For the date, the model no longer formats itself. I wrap solve.getDate() in a Timestamp and call formatDateTime, which probably parses the stored "yyyy-MM-dd HH:mm" style string. That keeps the formatting in the timer utilities next to formatTime, which the row already uses. The rest of the flow is untouched: updateSolve, then reload through loadSolves/loadSolveIds, then replaceData, then refreshStats on the fragment.

Other code has to agree. TemposFragment must call the same loadSolves, loadSolveIds, replaceData and deleteAllSolves names, and it must use the same Solve import. AddTempoActivity builds Solves with the session id rather than a scramble from Settings. I should check that the Solve constructor and the database insert path match what these callers pass. I also need to confirm that Timestamp has a constructor taking whatever getDate returns.

A Robolectric test should pin the visible behaviour. Store a few solves and open the fragment. Assert the row times come out in list order, newest first. Long-press one row, click another, and check the selected count reads "(2)" before deleting. Drive the popup menu to toggle penalty and DNF and confirm the rows and stats refresh. Use return-to-main to check that the scramble string, not some other field, reaches the fragment. The rendered date text deserves an assertion too, so a formatting regression shows up.